The app's activities pass request codes and permission names around as raw literals: bare numbers like 1, 2, 3, 4, 5 and 6 for startActivityForResult, requestPermissions and their result handlers, and hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE". The number that starts a request and the number checked when the result arrives are only linked by comments, and a typo in a permission string would fail silently. Please switch to named, shared request codes and the platform's permission constants across the camera, settings, gallery, share and sphere viewer screens. Behaviour must stay exactly the same.

Right now the sphere viewer activity handles its result in onActivityResult by checking requestCode against the literal 1. It starts child activities with 5 when the caller is an AppAlbumActivity and 6 when it is a CameraActivity, and the gallery launch uses 3. Its two permission tasks, ThetaPlusLauncherTask and the one that returns a Result, check and request WRITE_EXTERNAL_STORAGE using the spelled-out string. Each of them calls checkSelfPermission three times with that string: once in onPreExecute and twice in doInBackground around the latch wait. The same pattern appears in SelectGalleryContentActivity, ExternalAppShareActivity, CameraBaseActivity and SettingTopActivity.

The real problem is coupling that nothing enforces. SelectGalleryContentActivity reacts to a result with code 3 and RESULT_CANCELED by reopening the picker. That 3 has to be the same number the sphere viewer uses for its gallery launch, and the only thing tying the two files together is a comment. The fine-location code 1 is shared the same way by CameraBaseActivity and SettingTopActivity. I'll give each purpose its own name. For activity results that means REQUEST_CODE_POST, REQUEST_CODE_SELECT_ALBUM_PHOTO, REQUEST_CODE_POSTVIEW, REQUEST_CODE_OPEN_GALLERY_CONTENT and REQUEST_CODE_SELECT_GALLERY_CONTENT. For permissions it means PERMISSION_REQUEST_FINE_LOCATION, PERMISSION_REQUEST_START_SPHERE_VIEW and PERMISSION_REQUEST_EXTERNAL_APP_SPHERE_VIEW. They belong somewhere every activity can reach, most likely a common base class or shared constants holder, and I still need to check which place fits the class hierarchy.

I could define a local constant in each activity instead. That would bring back the duplication, and the cross-activity pairs are exactly where a mismatch would hurt. Each new constant has to keep the value its literal had (1, 2, 3, 4, 5, 6 for their respective uses), so results still route the same way. That matters most for any caller I don't touch in this pass. For permission strings, Manifest.permission constants are the obvious choice because they come from the platform. That means adding the android.Manifest import to the files that don't have it yet. SelectGalleryContentActivity already uses Manifest.permission, so it only needs the request-code names.

Activity request codes and permission request codes are separate channels, so reusing 3 in both was legal before. Under separate names it becomes visible as two different things, which is the point. In the sphere viewer, both tasks' requestPermissions calls still pass the literal 3 in this round. Their matching onRequestPermissionsResult still needs a look before I decide whether those can move to a named code safely. The code comments still quote numbers such as "Request code 1" and "request code 3". Those stay accurate only as long as the constants keep those values.

Behaviour should be unchanged everywhere. These flows need to keep working: album opens returning through code 5, camera postview through 6, and the post result through 1. The cancelled gallery view should send the user back to the picker. The external share should still re-check the permission rather than trusting grantResults. Denying location in the camera screen should still switch the GPS preference off, and in settings a denial should leave the stored setting unchanged.

For tests, the useful thing to pin down is that each named constant equals the literal it replaces and that paired sites use the same name. Beyond that, an instrumented check would help. It should drive the gallery picker, cancel out of the sphere viewer, and confirm the picker reopens. It should also grant and deny storage and location permissions and confirm each screen reacts as it did before.